The HTTP POST task, used among other things to fetch the lobby server list, no longer builds against the current connection interfaces and the session class. It still calls method names that the connector, HTTP link and stream interfaces no longer declare, and it reaches a status listener on its owner. It must compile and report success or failure exactly as it does now.

HttpPostTask opens the target through AppContext.connector, sets the POST method and the form-urlencoded content type, writes the body, then reads the reply byte by byte. It reports successCode or failCode through its owner. The connection types now have a new surface. Connector2 offers openConnection, which can throw IOException. HttpLink offers setMethod and setHeader. Output and input come from openOutput and openInput. Session, which passes itself as the owner, exposes notifyStatus directly. So I map each call to its current name. I do not add a shim that keeps the old names, because that would only carry two vocabularies for the same link.

The control flow stays as it is. A URL without the server address still gets a null request, so the first call on it throws and lands in the catch that reports failCode. A null URL now reaches openConnection, which probably fails in startsWith and is caught the same way. The new checked IOExceptions are all absorbed by the catch on Exception, so no signature changes. A test should check that a good response leads to notifyStatus(successCode) and a show of the owner's page, and that an unreachable or non-server URL leads to notifyStatus(failCode).